Many source files catch exceptions and print them through ThrowableExtension, a helper class from a com.google.devtools.build.android.desugar.runtime package. That adds a dependency on an internal build-tool class. These handlers should print stack traces the standard way, with the same logging and recovery as now.

In FlowManager, the static setup loads a class by reflection and casts it to FlowManager. Its ClassNotFoundException, IllegalAccessException and InstantiationException handlers each pass the exception to ThrowableExtension.printStackTrace. The same pattern appears across the launcher, tools, net, autotest and weather modules. The helper lives in an internal build-tool package, so source code should not depend on it. Calling printStackTrace() on the throwable itself does the same job with no extra import, and standard Java supports it directly. I am keeping the separate catch blocks rather than merging them, so control flow stays exactly the same.

Every reference has to go in one sweep: both the imports and the fully qualified calls, as in ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity. Otherwise a stray reference breaks compilation once the dependency is dropped. The multi-catch in WallpaperUtils still works, because Throwable provides printStackTrace(). A project-wide search for ThrowableExtension, returning nothing, is the real check. Beyond that, a build is enough.